Several activities have comments in `updateDatas()` claiming that each view's background colour literal has a zero alpha byte and draws fully transparent. The code they sit above passes `0xFF000000 | literal` to `setBackgroundColor`, so the backgrounds are opaque. Anyone reading these comments will misunderstand what the screens show and may "fix" something that is not broken. The misleading explanations should go, so that the comments no longer contradict the code.

In this activity, `updateDatas()` looks up each view by id, calls `setBackgroundColor(0xFF000000 | n)`, and attaches a logging click listener. The comments above the first block, above `view1` and above `view40` work through numbers such as 16296662 = 0x00F8AAD6 and conclude that alpha is 0 and nothing is painted. That was true of the bare literal. The OR with `0xFF000000` sets the top byte to 0xFF, though, so the argument actually passed is opaque. The comments describe an input the call never receives. The same stale explanation appears in other activities, including one that passes `0xFF329656` directly while its comment says the literal has no alpha byte.

I could rewrite each comment to say the colour is opaque. But the `0xFF000000 |` expression already states the alpha in plain sight, and a worked hex breakdown adds little beyond a second place to fall out of sync. So I'm deleting those comments outright. The unrelated comments about listener references and about the repeated block structure stay as they are. Runtime behaviour doesn't change, so there's nothing new to test. A useful check would still be that every `setBackgroundColor` argument in these methods has 0xFF in its top byte, since that's the fact the deleted comments got wrong. The remaining affected activities still need a pass, so that none keeps the transparent-background claim.